The UI test suites each set up their own fake printer. The kiosk tests use an `ImpresoraPrueba` helper that collects byte arrays, and the sales test data registers a separate "IMPRESORA-VENTAS" print service. That is two ways to capture printed output, with two printer names. Every test should print to one printer, set up once with the environment, and read what was printed in the same way.

Right now KioskoTest points its PrinterDoco at `ImpresoraPrueba.IMPRESORA.getName()`. It clears `ImpresoraPrueba.IMPRESOS` before each layout. Its `impreso()` builds the printed text by concatenating the captured byte arrays as UTF-8 strings. DatosVentas already uses the simpler pattern: a proxy PrintService whose job writes `getPrintData()` bytes into a ByteArrayOutputStream. But it registers that service only when the sales data is created. I move that proxy printer into Entorno. Entorno exposes the printer name and the output stream as public constants and registers the service once during initialisation. That way any test that starts the environment has it. Registering in each suite would risk duplicate services and tie printing to data setup.

KioskoTest then sets the printer to `IMPRESORA`, calls `IMPRESO.reset()` instead of clearing a list, and reads with `IMPRESO.toString(StandardCharsets.UTF_8)`. Its wait changes to `IMPRESO.size() > 0`. DatosVentas drops its own service, stream and imports and configures `IMPRESORA`. Whatever still references `ImpresoraPrueba` needs a look and probably removal. One open question: the stream is shared, so a suite that doesn't reset could see earlier output. The kiosk assertion on the exact ticket text should still pass, because `reset()` runs after each layout is written, before anything is printed.